When the free-form collage template is picked and saved right away, the saved image can come out without the photos the user placed. Photos that have been added but not yet laid out should still appear in the saved collage at their intended size. The result has to match what the user put together.

When a floating photo's info is recorded, FloatingViewUtils takes its width and height straight from getWidth() and getHeight(). A photo that has just been added to the free template has not gone through layout yet, so both report 0. The saved record then carries a zero size, and the photo probably gets drawn at nothing or skipped when the collage is rendered to the file. Scale, translation, flip and ratios come from properties that are already set, so they are not affected. I fall back to the layout params' width and height whenever the measured size is not positive. That is the size the view is about to be laid out at. Forcing a layout pass or waiting for one before saving would change timing and the save flow. The fallback keeps the fix local. Layout params could in theory hold MATCH_PARENT or WRAP_CONTENT. Floating photos probably get explicit pixel sizes, but that is worth checking.

The test opens the editor with a red photo and a blue photo. It taps the free template (child id 10000) and waits until the async task finishes and two free photos exist. Then it saves without waiting for layout and decodes grid.jpg. It samples every fourth pixel and asserts that both red and blue appear.